Taxpayer application files ("Заявления (МНС)") need to be sent onward with the signer's details when an authorised representative signs them. Today the XML parser only exposes other fields. It cannot give the payer's INN and KPP, or the representative's name, so a power-of-attorney entry cannot be built for these files.

Right now MNSXMLParser offers getParam and payer-level accessors such as getIdDoc, but nothing that reads the sender's identity from the file. A new helper for applications needs the INN, the KPP, and the representative's surname, first name and patronymic so it can build a ReportFileProperty. The INN can sit in ИННЮЛ for an organisation or ИННФЛ for an individual, so I read ИННЮЛ first and fall back to ИННФЛ. Like getParam, that returns the first match in the file.

The representative's name fields are only meaningful when ПрПодп equals "2". For any other signer type, Фамилия/Имя/Отчество probably belong to the director or the individual taxpayer. So I gate all three behind one private check and return null otherwise. Callers can then use a null surname to mean "not a representative". A test should cover ПрПодп=2 against another value, and a file with only ИННФЛ.